TabMusicFragment no longer builds against its base class: it overrides getViewModel, while sibling screens implement createViewModel. It also gets its view model through an unclear helper, yg. It should follow the same view-model convention as the other fragments and activities so the project compiles consistently.

Right now TabMusicFragment overrides getViewModel and builds its TabMusicViewModel with yg.a(this, factory), where the factory is a TabMusicViewModelFactory wrapping DataRepository.getInstance(K()). The sibling screens (FolderMusicFragment, SettingsFragment, SelectMusicActivity) already use or are moving to a createViewModel override and get their view model from ViewModelProviders.of(...).get(...). Because BaseFragment probably now declares createViewModel as the hook, the old getViewModel override here is probably orphaned. I'll rename the override and swap the yg call for ViewModelProviders.of(this, factory).get(TabMusicViewModel.class). I'll keep the fragment itself as the scope, like FolderMusicFragment does, rather than the activity scope SettingsFragment uses, so the fragment keeps its own view model instance.

The factory and repository arguments stay as they are, and the now-unused yg import goes away. Any remaining callers of getViewModel on this fragment still need a look. A test should confirm that createViewModel returns a TabMusicViewModel and that repeated calls on the same fragment give back the same instance.